Some names in the Home fragment say nothing about what they hold. The week array `daysa` keeps day-of-month numbers, and `setValues` takes a parameter called `vv`. These should carry descriptive names so the code reads clearly, and nothing the fragment does should change.

In Home, the loop that walks the current week from Monday fills `daysArrays` with formatted dates. Alongside it, `daysa` gets `calender.get(Calendar.DAY_OF_MONTH)` for each of the seven days. `daysa` looks like a typo of `daysArrays`, which makes the two easy to confuse. Calling it `daysOfMonth` says exactly what it stores. In `setValues`, `vv` is only the number written into `minvalue`, so `value` is enough. The doc comment already explains that the bar is set elsewhere.

This is a pure rename. The field is package-visible, not private, so I still need to search the project for any other references to `daysa` and update them. Renaming a parameter does not affect callers. I'm also tidying the same kind of cryptic local in Button_listener, where `b` becomes `extras`. No behaviour changes, so a test only needs to confirm the week's day numbers and the label text stay the same.